The intent builder in IntentHelperImpl writes extras under hand-typed string keys such as "Web Url", "hulu_url", "imageData" and "TheaterActivity.title". The activities that read those extras have their own keys. Nothing ties the two together, so a typo or a rename on either side silently drops data at runtime. I want every extra this helper writes to use the receiving activity's own published key, so a mismatch fails at compile time. The intents must carry exactly the same keys and values as now.

Today each create-intent method in IntentHelperImpl builds an Intent or Bundle and writes extras under string literals. There is "EXTRA_VIDEO_ID" for the YouTube player and "hulu_url" for Hulu. The two gallery intents use "imageData", "colorStyle", "currentIndex" and "containerInfo". The web view uses "Web Url", "Script", "Container info", "js enabled", "multi window support" and "dom storage enabled". The theater intents use the "TheaterActivity.*" keys, and share-quote uses "SHARE_QUOTE_TEXT". The receivers read these by whatever key they declare. Correctness rests on two copies of each string staying identical, and that is the weakness: the compiler checks none of it, and a drift only shows up as a missing title or an empty gallery.

The fix is to refer to the keys each activity already exposes. I'll use YoutubeFrameFullScreenActivity.EXTRA_VIDEO_ID, HuluPlayerActivity.INTENT_EXTRA_KEY_HULU_URL, the EXTRA_* keys on FullscreenImageGalleryActivity and FullscreenGalleryActivity, the WebViewActivity.EXTRA_* keys, TheaterActivity.TITLE, TARGET_SCREEN_ID, THEATER_ID, SCREEN_IDS and COLOR_STYLES, and ShareQuoteTheaterActivity.SHARE_QUOTE_TEXT. I prefer this to adding a private key table in this class. A second table would just move the duplication, while the receiver's constant is the single source of truth. TheaterActivity isn't imported here yet, so that import is needed. I should check that the other activity classes resolve without new imports, and that each constant is visible from this package.

Before swapping, I need to confirm that every constant holds exactly the literal it replaces. Code elsewhere may still use the raw string, such as a subclass, a deep-link handler or a test, and it would break if a value differed. Some pairs look alike but aren't. The web view's "Container info" is not the galleries' "containerInfo", so I have to take each key from the right class and not reuse one across activities.

Several targets are chosen at runtime. The intent is built from huluPlayerActivity, imageGalleryActivity, galleryActivity, or createTheaterTypeIntent(type), and none of these has to be exactly the class whose constant I use. A configured subclass probably inherits the reader and the key, so taking the key from the base class is fine. Still, I should check that no override reads a different key. The same goes for theater types other than TheaterActivity that read the "TheaterActivity.*" keys, such as TheaterFragmentActivity, which the comment says casts colorStyles to HashMap.

Behaviour apart from the keys stays the same. The caller's bundle is still put in first, so named extras still overwrite matching keys, as the comments on the Hulu and web view paths describe. The Serializable cast on containerInfo still picks the nullable overload. The HashMap and ArrayList copies stay, and so does the comment about the share-quote component being swapped after the extras are built. Nothing else in the file needs to move.

Tests should build each intent and assert that the extras are present under the activity constants with the expected values. One case should pass a caller bundle that already holds, say, the Hulu URL key or the web URL key, and check that the named argument wins. Another should pass a null containerInfo to the web view intent and check that the extra is present and null. Finally, a test should pin the constant values to their former literals, so a later rename on the activity side is a deliberate, visible change and not a silent break for any caller still using the string.